The filter list download callback no longer matches the adblock subscription store, whose methods now go by different names, so this code stops building. Downloaded filter lists must still have their content saved, redirected URLs recorded, and expiry values written, so that subscriptions keep working and survive a restart. Only the callback's calls into the store need to follow the store's current methods.

Today `onDownloaded` calls `saveContent`, `updateUrl` and `setExpiration` on `DaoProvider.getAdblockSubscriptionDao()`. The store has been reshaped alongside other DAO changes; elsewhere callers are moving from `getPartsDao`/`getFilesDao` to `getSettingsDao`/`getTabDao`, for example. The subscription store now exposes `setLastUpdateTime(filterList, content)`, `setUrl(filterList, url)` and `setExpireTime(filterList, value)`. I map each old call one-to-one onto these and keep the arguments and order exactly as they are. The content write still happens before `FilterListParser.parse`, so an invalid list still overwrites what was stored. The URL write still comes before `owner.downloadFilterList(filterList, redirectCount+1)`, so the next fetch uses the redirect target. Both expiry writes stay, the max-age one second, so the comment about which one wins still holds. Taking content through a method named `setLastUpdateTime` is an unclear name, but that is the store's signature and I follow it rather than add a wrapper here.

I am not changing the parsing or the expiry arithmetic (`Math.max(data_length, not_modified_longest)`). The odd `new FilterListParser()` statement also stays. A test should add a subscription, run the callback with a list that carries a redirect and with one that carries expiry values, rebuild the database helper and DAOs, and then check that the stored URL and expiry come back.